Several Mercury fetch callbacks assign their onSuccess parameter to a local variable and then pass that variable straight on. The alias adds noise and hides the simple data flow. The callbacks should hand the received object directly to the handler, with behaviour unchanged.

In EarnRewardsActivity, two GenericsCallback implementations do this. The StudentCertifyInfo callback copies object into info before calling checkCertifyInfo. The TaskDescriptionEntity callback for GetTaskDescription("sign") copies object into entity before calling freshRule. Neither alias is used again, reassigned or needed for a cast, since the parameter already has the generic type. The same pattern appears in StudentDiscountTransferActivity and StudentActivity, so I am cleaning it up consistently there and in the other affected files.

I will pass object directly to checkCertifyInfo and freshRule. The onException overrides and the values that fetchData returns, such as tdEntity, stay untouched. A null result behaves exactly as before, because the same reference still reaches the handler. No new test is needed beyond confirming that the build compiles and that these screens still render certify info and sign rules after a fetch.